The three catalogue queries in the sustento administrator (consultarTodos, consultarMapa and consultarSustentosPorComprobYSecuenTx) leak JDBC resources when the query fails. If preparing the statement, executing it or reading a row throws SQLException, the statement and result set stay open. The connection also stays open even when the caller passed cerrarConexion = true. The exception should still reach the caller unchanged. The statement and result set must always be released, and the connection must be closed whenever the caller asked for it, whether the query succeeds or fails. Otherwise repeated failures exhaust connections.

Each of the three methods builds its SQL and then runs a straight-line sequence. It calls conexion.prepareStatement, then executeQuery, then a while loop over rsSecuencial that builds ItemSecuencialSustentoValidacion objects, then ConexionUtils.cerrarResultSet, cerrarStatement and, when cerrarConexion is true, cerrarConexion. The cleanup runs only if everything before it returns normally. Any SQLException thrown on the way skips all three calls. That can come from a missing table, a bad column name in getString or getDate, or a dropped connection. The connection is then left open even though the caller handed over ownership. The comment in consultarTodos already states the contract: the connection is closed only when cerrarConexion is true, and otherwise the caller keeps owning it. The error path simply does not honour it.

The fix is to wrap everything from prepareStatement through the end of result processing in a try and move the three cleanup calls into a finally. I keep the cerrarConexion condition exactly as it is, so callers that pass false still get their connection back untouched. There is no catch, so the SQLException still propagates as before. The methods already declare it, since they call JDBC directly. I considered try-with-resources. It would change how psSecuencial and rsSecuencial are declared, since they are assigned after being declared earlier, and it would not cover the conditional connection close. It would also bypass ConexionUtils, which is probably there to swallow or log close failures. Keeping the existing helpers in a finally is the smallest change and stays consistent with the rest of the code.

I need to check the edge cases in the finally. If prepareStatement throws, psSecuencial and rsSecuencial are still whatever they were initialised to, presumably null. So cerrarResultSet and cerrarStatement need to tolerate null. That is worth confirming in ConexionUtils; it very likely null-checks already. If executeQuery throws, only the statement needs closing and the result set is still unset. The closes in the finally could also throw and mask the original exception. Whether that can happen depends on whether ConexionUtils throws, which I should verify.

In consultarSustentosPorComprobYSecuenTx the grouping logic moves inside the try too. That covers the loop that flushes the previous group into mapaResultado when the key changes, and the trailing put guarded by isEmpty. The trailing put reads from the result set's loop state, not the result set itself, so either side of the finally would work. Keeping it inside the try means a failure mid-loop never stores a partial last group. The statement that nulls listaSustentosPorComprobYSeqTx after the block stays outside the try, as before.

Nothing else should change. The SQL text, the column names read, the MultiKey construction and the return values stay identical. Only indentation shifts because of the new block.

For tests, the important behaviour is the failure path. The test needs a connection to a database where the catalogue tables do not exist. I call each of the three methods with cerrarConexion = true, assert that SQLException is thrown, and then assert that the connection reports isClosed(). Running all three through one loop keeps the test compact and ensures no method is forgotten. The existing success-path tests already cover the normal results and should keep passing unchanged.